The app-open ad component is hard to read and review because its key collaborators have terse names that say nothing about their role: the request configuration, the ad loader, the loaded ad response, the loader options and the factory that builds the loader. Only the field names give any hint. I want these types, and the loader factory's creation method, to carry descriptive names everywhere they are used, including the sibling app-open component, the app component and the tests. Nothing should change at runtime: the same objects are wired in the same order and shared the same way.

Right now AppOpenAdComponent takes its request configuration as a j_2, keeps the loader behind a Provider3<t7_2> and the response behind a Provider3<i0_2>. It reads loader options typed as h_2 from LoaderDefaults.LOADER_OPTIONS and builds the loader with h0_2.a(contextModule, appInfoModule, configFactory, loaderOptions, adUnitId). The field names requestConfig, adLoaderProvider and adResponseProvider already describe what these things are. The types do not, so a reader must trace every use to confirm that an i0_2 really is the response and a t7_2 really is the loader. The local aliases responses and adLoaders, and the config variable near the end, show the same problem.

The cause is simply that the type names carry no meaning. I want to fix this by renaming the types themselves: j_2 becomes AppOpenRequestConfig, h_2 becomes LoaderOptions, h0_2 becomes AppOpenAdLoaderFactory with its method a renamed to create, i0_2 becomes AppOpenAdResponse, and t7_2 becomes AppOpenAdLoader. One alternative is to leave the types alone and explain them in comments. Comments drift, though, and they do not help at the other call sites. Another is to wrap or subclass the types under better names. Java has no type alias, so a wrapper would add a new object between the providers. The comments in this constructor stress object identity, for example that one signalStoreInstance is shared between the response module and the store signal, and that sessionStages is handed to the renderer set module. I do not want anything that could change which objects are shared, so a plain rename is the cleanest choice. It keeps every field name, every constructor parameter position and the order of construction.

I am leaving n_2 as it is for now. Its role in this constructor is less obvious, and I would rather name it once I have looked at how it is used elsewhere. The same goes for the single-letter members reached through the renamed types, such as config.b on the request config. Renaming a class does not rename its fields, so that access stays the same here. Those members still need a separate look.

The renamed types reach beyond this file, so several other places must change together. AppOpenComponent declares the request config, loader and response types in full and also calls the factory, with a different argument list, so it needs the new class and the create method. AppComponent types its mediationConfig as h_2, which becomes LoaderOptions. The two component tests build the config directly with new j_2(request, extras). In the same spirit, the rewarded loader type f1_2 used by RewardedAdLoaderCallback gets the descriptive name RewardedAdLoader, including its casts and the synchronized block. Any other caller of h0_2.a, or any other reference to the old names, probably exists elsewhere and needs a search before I finish. A missed reference will at least fail to compile rather than fail quietly.

Since behavior must not change, the compiler is the main check: every old name has to be gone and every use has to resolve. Beyond that, the tests should pin down the wiring identity that a careless rename or wrapper would break. The tests should still build the component with the renamed config type. They should confirm that getEventBus and getAdConfig return the same instance on repeated calls. They should also confirm that the bus or config parts contain the provider's instance: adStateProvider.get() in AppOpenAdComponentTest and adSupplier.get() in AppOpenComponentTest. That shows the providers built over the renamed loader and response types are still cached and shared as before.